The asset library repository needs to line up with the current API wrapper and the asset capabilities model. Delete, edit and upload calls can succeed with no response body, and the repository's result types should allow that instead of promising a non-null value. Whether the selected group may edit assets should use the view-only check as the capabilities model now provides it. A missing group or missing capabilities must still mean "not allowed", and asset states must keep updating as they do now.

Right now the repository declares `Result<Any>` for `deleteAsset`, `deleteSelectedAssets`, `editAsset`, the text upload and the media upload. It also reads `assets.isViewOnly` as a property inside the mapping of `groupRepository.selectedGroupFlow`. These methods pass on what `apiWrapper` returns. If a successful call can carry a null value, that result is `Result<Any?>`. Kotlin's `Result` is covariant in its value type, but that does not help here: `Result<Any?>` still does not fit where `Result<Any>` is expected. The view-only check is probably a function on the capabilities type now, so the property access has to become a call.

I could keep `Result<Any>` by mapping a null success to `Unit` inside each method. That would hide what the API actually returned, and it would add the same mapping in five places. Widening the declared types to `Result<Any?>` is more honest and keeps each method a plain pass-through of `response`. The permission mapping keeps its structure, so a null group or null asset capabilities still falls through to `false`.

Callers need a look. Most probably only check success or failure, but any caller that uses the success value, through `getOrNull`, `getOrThrow` or a cast, now has to handle null. `deleteSelectedAssets` may combine several responses, so its handling of nulls should be confirmed. Tests should cover three things: a delete or edit that succeeds with a null value is still reported as success, with the asset state updated; a view-only group maps to "not allowed"; and a missing group maps to false.